On the specialist info screen, the loading indicator never goes away in several failure paths. This happens when the specialist info response can't be parsed, when a network error hits the info, uncollect, or collect requests, and when the server sends back an error message. Tapping share before the info has loaded can also crash, and a missing "result" field in the uncollect response crashes as well. The screen should always come out of its loading state and never crash when responses are missing, malformed, or errors.

Right now the specialist info request calls bindSpecialistInfo only when ResponseParser returns a non-null SpeialistInfoResult. When the parse fails, nothing happens, so the loading indicator stays up. Its ErrorListener shows "网络连接失败" but never dismisses. The collection requests behave the same way: their error listeners toast without dismissing. In the collect branch that shows errorResult.error_msg, the dismissal is probably handled only in the success path, so it looks like that branch also leaves loading visible. The share click passes specialistInfo straight to shareHelper.showSharePopup even when it is still null. The uncollect handler unboxes jsonObject.getBoolean("result") into a primitive boolean, which throws an NPE if the key is absent.

The fix is local. I'll add an else branch that dismisses when parsing returns null, and call dismissLoading in each error listener and in the error_msg branch. I'll guard showSharePopup with a null check. For the result field, I'll use Boolean.TRUE.equals(...) so that a missing or null value is treated as failure instead of crashing. I'd rather do this than wrap each callback in try/finally, because the success path presumably already dismisses somewhere inside bindSpecialistInfo or the success branch, and duplicating that isn't worth it. Still, I should check that bindSpecialistInfo actually dismisses; if it doesn't, the success path has the same problem.

The same patterns show up in MyCollectionActivity, ConsultManageActivity, NewConsultActivity, and other screens, so those get the same treatment. Tests should check three things: loading is dismissed after a null parse, a VolleyError, and an error_msg response; share does nothing while specialistInfo is null; and an uncollect response without "result" is treated as false.